The fallback that shows track info for an audio item with no fetched metadata, in the Runnable inner class of Audio365252, still calls static helpers and reads `item.description`. These no longer match how the activity and the audio item are now used. It needs to fit the current API so the item's text still appears as the description and the code builds and behaves the same.

Today run() removes dialog 3 and calls Audio365252.clearTrackInfo, prepareTrackInfo and populateTrackInfo as statics, passing the activity in. It blanks artist, album, year and Shoutcast, sets the title from the item, takes the description from item.description, then sets showingTrackInfo and shows dialog 2. The sibling callback in Audio365252$17 is moving to instance calls on the activity and to item.comment. So the track-info helpers are probably becoming instance methods, and the item's descriptive text probably now lives in the comment field. This runnable has to follow, or it won't compile.

I'll switch the three calls to this.activity.clearTrackInfo(), prepareTrackInfo() and populateTrackInfo(), and read this.item.comment. Call order stays as it is: clear, then prepare, then fill fields and populate. That is unlike $17, which prepares after populating, and I'm not aligning them here. A test should check that dialog 2 shows the item's title and comment, with the other fields empty.